Backing up and restoring the app's saved data fails on older Android devices. The copy step, the folder-clearing step, or both break before any files are written, so a backup is never completed and a restore can leave nothing usable in place. Both operations should work on every Android version the app supports, not just newer ones. They should copy the whole folder tree, replace files that already exist, and empty a folder while keeping the folder itself. This matters because losing a backup or a restore means losing the showroom's collected data.

Today the backup and restore paths depend on `transfer` and `clear`, which both go through `walk`. `walk` collects `Files.walk` into a list of `Path`s. `transfer` then either creates directories, moves files or copies them with `Files.move`/`Files.copy` and `REPLACE_EXISTING`. `clear` reverses the walked list and deletes everything except the root folder. All of that is `java.nio.file` plus streams. That API is probably missing on the older Android releases the app still targets, so the first call fails at runtime rather than doing anything partial. The fix is to drop `java.nio.file` and the stream and collection helpers, and use plain `java.io.File` throughout.

I'll replace `walk` with a small `list` helper around `listFiles()`. It throws an `IOException` naming the folder when `listFiles()` returns null, so an unreadable or missing folder still surfaces as an error. `clear` becomes recursive: it empties each subdirectory first, then deletes the entry and throws if `delete()` returns false. That keeps the old contract of "empty it but keep the folder". Note that `File.isDirectory` follows links where `Files.walk` did not; app storage probably holds no links, but it is worth keeping in mind.

For the transfer I'm dropping the move option. `restore` already calls `clear( temporaryPath )` right after transferring, so copying and then clearing gives the same end state as moving. One recursive `copy` is simpler than keeping two branches. Directories are created with `mkdirs` and recursed into. Files are streamed through an 8192-byte buffer into a `FileOutputStream`, which truncates an existing target and so matches the old replace-existing behaviour. Both streams are closed by try-with-resources.

One difference needs a look. `Files.walk` included the root, so the old code also created the destination root. The new `copy` only creates subfolders. In both callers the destination has already gone through `clear` just before, or it exists in the restore branch where clearing is skipped. Since `clear` now throws on a missing folder, the roots must exist anyway, as they had to for `Files.walk`. I should still confirm that `permanentPath`, `backupPath` and `temporaryPath` are created up front. The `mkdirs` return value is ignored, and a failure there surfaces only when a file under it is then opened, as an `IOException` from the `FileOutputStream`.

A test should run backup and restore against a nested tree with a few levels of folders and some files. It should check that byte contents match, that pre-existing target files are overwritten, and that the source temp folder ends up empty but still present. It should also cover a failed delete or an unreadable folder raising `IOException`, so that `restore`/`backup` report false. Ideally it runs on a device or emulator at the oldest supported Android level.